The web screen's compose layer still wraps client events and JavaScript state changes in the old `WebViewEvent` types, while the view model now speaks in web intents. Client events should reach the handler as the view model's intent for an emitted web event, so the UI and view model share one vocabulary.

Right now `WebClientEventMapper` is a `FlowCollector<WebClientEvent>` that wraps each incoming event in `WebViewEvent.ClientEvent` and forwards it to a downstream collector typed on that class. `WebClientEventFlow` and `WebEventCollector` are typed on the same class. The need is a move away from `webview.WebViewEvent` toward `WebIntent` in the web viewmodel package. The JavaScript path maps to `WebIntent.OnJavaScriptFinished`, and the screen dispatches `OnBackPressed` and `OnViewInitialized`. So the client-event wrapper here becomes `WebIntent.OnWebEventEmitted`.

I could keep `WebViewEvent` as an alias or add an adapter, but the collectors pass values straight into `handler.dispatch`, which I assume takes the new intent type. A clean rename is simpler. The mapper's generic type must match `WebClientEventFlow` and `WebEventCollector`, or the chain won't compile. Behaviour stays the same: a one-to-one wrap with no filtering and suspension until downstream accepts. A test should check that each `WebClientEvent` comes out as an `OnWebEventEmitted` carrying the same value, in order.